Several activities, including AccountDetails, still cast every findViewById result to a concrete type such as TextView or Button. These casts are redundant with the generic findViewById, clutter the setup code and set off lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In AccountDetails' setup code, four fields are assigned from findViewById with explicit casts: hasAlarmButtonText and alarmButtonHintText to TextView, and enableAlarmButton and alarmButtonImage to Button. The generic findViewById infers its return type from the target field, so each cast repeats what the field's declaration already says. Dropping them keeps the same runtime type check, since a mismatch between the layout and the field type would still fail at assignment. It also means the view type is stated only once, on the field. The fields keep their types, so no callers change.

The same cleanup belongs in EnableAlarmButton (back button, date picker, send button, amount text) and AlarmButtonDisabled (date picker and send button). That way the pattern is consistent and lint stops flagging these spots. Other activities probably carry the same casts and are worth a quick look. This only works if the project compiles against an SDK where findViewById is generic, which is probably already the case given how the calls are typed. No new tests are needed. The existing screens should still inflate and wire up their listeners as before, which a simple launch of each activity confirms.